The asset-mark, download, database and cache service wrappers check their non-null parameters through a helper, `so3.l0_2.p`, whose name says nothing about what it does. These wrappers should use Kotlin's standard null-parameter check instead. Reading them then needs no knowledge of that helper, and they depend on the regular Kotlin runtime rather than an unclear local class.

Today KskAssetMarkService calls l0_2.p on the service in its constructor. It also calls it on bizType and asset in markAssetCreated, and on bizType and assetId in markAssetUsed. The calls pass the parameter plus its name as a string, which looks like a non-null assertion. The name l0_2.p is unclear, though, and I should still confirm it really behaves like Intrinsics.checkNotNullParameter. That means checking that it throws on null with the parameter name in the message. If it does, swapping to kotlin.jvm.internal.Intrinsics keeps behaviour the same and makes the intent plain. I keep each name string exactly as it is, so whatever message appears when a null gets through is unchanged.

I am not adding hand-written null checks or Objects.requireNonNull. Those would change the message format compared with what Kotlin callers expect. The PatchProxy early returns stay ahead of the checks, as now. A hooked call therefore still skips validation, and z is a primitive with nothing to check. The same swap applies in KskDownloadService, KskAssetDatabaseService and KskCacheService, and in any other file importing so3.l0_2. In KskDownloadService the "downloadService" label stays. A test should pass null for each checked argument and assert the same exception type and message naming that parameter as before. It should also confirm that non-null calls still reach the delegate.